The main activity is full of explicit casts on every view lookup: (Button), (EditText), (ImageButton), (TextView), (AdView). Lint and the IDE now flag these as redundant, because the view lookup methods infer the target type from the assignment. The warnings clutter the build output and make real problems harder to spot. The casts also repeat type information already carried by the field declarations. The activity should do its view lookups without these redundant casts, and it must behave exactly as it does now.

Every view binding in this activity casts the result of findViewById. In onCreate that covers btnQuestion, txtQuestion, btnReset and the AdView. The same dialog controls, dialogButtonLeft, dialogButtonRight, dialogText and dialogTitle, are looked up in several places: onCreate, displayHelp, displayAbout (all but dialogTitle), and the onClick listener that shows the answer dialog. Each of those places builds a fresh Dialog from help_dialog_layout and rebinds the fields, each time with a cast.

The warnings come from the build tooling. findViewById on both Activity and Dialog is generic, so it returns whatever View subtype the receiving variable is declared as. Because each field already has the concrete type, the cast adds nothing and is flagged as redundant. Removing them changes nothing at runtime. The inferred type is the field's declared type, and a mismatch between the layout and the field type would still surface as a ClassCastException at the same point as before. It would only no longer be written out in the source.

One alternative is to extract a helper that builds the dialog and binds its four views, since that sequence is repeated almost word for word. That would be a worthwhile refactor, but it is a separate change with more room for error. displayAbout, for example, does not rebind dialogTitle, so a shared helper would have to allow for that difference or would quietly start assigning a field it currently leaves alone. Suppressing the inspection would hide the noise without cleaning anything up. The narrow fix is simply to drop the casts and leave the structure as it is.

The cases to check are the ones where inference might not apply. That would be a lookup whose result is used directly without assignment, such as one chained into a method call, or a variable declared as a broader type than the code relies on. Every lookup here assigns straight into a typed field, including the this.adview assignment, so inference works. The multi-line form in displayHelp, displayAbout and the listener, where the call continues on the next line, is just formatting and is also fine. The generic signature depends on the compile SDK being recent enough, which it presumably is, since the tooling is flagging the casts. The imports for Button, EditText, ImageButton, TextView and AdView are probably still needed for the field declarations. Before removing any of them I should check they are not left unused.

Nothing else should need to change. The fields keep their types and the dialog layout is untouched. The ordering of setContentView before the lookups stays the same, and the later calls such as setText and setVisibility still compile against the same types.

Testing is mostly the compiler, plus a smoke run to confirm behaviour is unchanged. The main screen should inflate with its buttons and text field working and the ad loading. The help dialog should page with its left and right buttons and show the menu_ajuda title. The about dialog should show both pages, and the answer dialog should show the resposta title with the left button invisible. If a UI test exists, it should assert that each dialog's views are found and have the expected visibility and text. That confirms the bindings still resolve to the right views.